Rotating the phone or leaving the login screen while a login request is still in flight can crash the app. When the server reply or error finally arrives, the code tries to close the progress dialog. That dialog belonged to the old screen, and closing it now fails. A late reply should be handled quietly instead.

In MailLoginActivity, both Volley callbacks end by calling pDialog.dismiss(). The success listener does so after its handling, and on failure it shows the "Login failed" toast. The request outlives the activity. If the screen is destroyed before the reply comes back, for example on a rotation, the dialog's window has already been removed. dismiss then throws because the view is no longer attached to the window manager. The fix I'm choosing is to skip the dismiss when isDestroyed() is true, in both the response and error listeners. I'm not cancelling the request in onDestroy or keeping the dialog across configuration changes, because either one means reworking the lifecycle. The same guard also has to go into the other screens and adapters that use the same request-plus-dialog pattern, so they stay consistent.

The toast uses the application context, so it still shows after the screen is gone, and that seems fine. Whatever else the success path does with the reply still runs and probably needs a look. A test should start a login, destroy the activity before the reply arrives, and then deliver both a success and an error. It should check that neither path throws. It should also check that the dialog still closes normally when the activity is alive.